The adapter keeps the cover-flow position in a public static field with the unclear name `tagg`. Its Chinese comment says it records the current position for listeners to use. Rename it to something self-explanatory so readers of listener code can tell what it holds.

Right now `getItemId` in MyAdapter writes its `arg0` argument into the static `tagg` and returns it. So `tagg` ends up holding whichever position the view asked about last. The doc comment says the field is meant for listener implementations, but the name says nothing about that. I'm renaming it to `currentPosition` and keeping it public static with the same initial value of 0. The assignment in `getItemId` stays as it is. I'm only changing the name, not how it works. Swapping it for an accessor or an instance field would change the contract for callers and is a separate job.

Other classes read this field, probably the click and selection listeners the comment mentions. Every reference to `tagg` has to be updated to `currentPosition`, or the build breaks. I'll search the project for all uses. A test only needs to check that `getItemId(n)` returns n and sets `currentPosition` to n.